Typing quickly into the purchase request list's search box can start several searches at once. All of them fill the same shared result list, so results can mix or get wiped while shown. Each search should produce its own result set, so the list shows consistent matches.

Right now the fragment keeps purchaseRequestInformationListSearched as a field. Every SearchTask clears and refills that one list in doInBackground, off the UI thread, and the adapter is handed that list while search text is present. When keystrokes launch overlapping tasks, one task can clear the list while another is still filling it or while the adapter is reading it. The outcome is mixed results or a list that changes under the adapter. Moving the list into SearchTask gives each run its own instance. I could instead keep the field and cancel earlier tasks or synchronize on it, but per-task ownership is the smallest fix. It matches how searchAllottedRoomDetailList already lives inside the task.

The same shared field exists in PurchaseRequestListForPaymentFragment and PurchaseRequestListActivity, so I'm moving it into their SearchTask as well. In the activity I'm also dropping the comment about overlapping tasks sharing one list, since that stops being true. Any code outside SearchTask that reads the searched list, for example click handling that resolves a position, would no longer compile, so I need to check for such readers. The main list is still read during the background run, and this change doesn't address that. A test should start two searches back to back and check that each result set contains only its own query's matches.